The row-binding code in CellTableAdapter's getView is cluttered. It downcasts each row of Data to a raw HashMap and then casts the result of every toString() call to String. These casts add nothing. The HashMap downcast also ties the adapter to one Map implementation, so any row list backed by a different kind of Map would fail with a ClassCastException. The code should read each row through the plain Map interface with no pointless casts. Rows that meet the documented contract must render exactly as they do now.

Today getView fetches Data.get(position) and casts it to a raw HashMap stored in localMap. It then reads "name" and the twelve month keys from jan through dez, calls toString() on each value and wraps every result in a (String) cast before passing it to setText or setCellImage. The toString() already returns a String, so those casts are pure noise. The HashMap cast is worse than noise because it forces a concrete type on whatever list the adapter was handed. The element type of Data is a map, so I can bind it as a Map<String, ?> named row. That also removes the need for the java.util.HashMap import, while List and Map stay.

I considered adding defensive null handling around each get. The existing comment says every row needs "name" and all twelve month keys with non-null values, or toString() throws a NullPointerException. I keep that contract and behaviour unchanged and limit this pass to type cleanup, so the comment stays accurate. Quietly defaulting missing cells would change what is shown and hide bad data, and that belongs in a separate decision. The same cleanup applies to the other files touched alongside, such as dropping redundant ternaries and casts, but this adapter only needs its own body and import adjusted.

A test should give the adapter a fully populated row that is not a HashMap, for example a TreeMap. It should assert that the name text and the image chosen for each month cell match what a HashMap row yields. It should also confirm that a row missing a key still throws, as documented.